When a server's name, group or password contains a comma, saving and reloading the server list scrambles its fields, because each line is cut at every comma. Saved servers should read back exactly as they were written, whatever characters the fields hold.

Right now loadServers reads the file, splits it on newlines, and builds each Server from line.split(","). Server.toCsv just joins the six fields with commas. A password like "pa,ss" therefore becomes two fields on reload, and every field after it shifts one place. The writer and the reader have to change together. toCsv will quote any field that contains a comma or starts with a quote, doubling the quotes inside it. A static fromCsv on Server will split only on commas outside quotes. Putting both halves in Server keeps the format in a single place, so loadServers just calls fromCsv instead of split.

Older files contain no quotes, so they still parse the same way. A quote in the middle of a field is only special inside quotes, where toCsv doubles it, and that is why "pa,ss\"w" works. A field that starts with a quote gets quoted on write so it survives. fromCsv has to drop trailing empty fields the way split does, so short lines still become Servers the same as before. The test saves servers with embedded commas and quotes and checks that loadServers returns an equal list.